When a scripted step in the Robolectric launcher triggers another activity, such as a link opening a browser, nothing shows up in the output. The launcher only reports errors and whether the activity finished. It should also report any activity that was started, with the intent's action and data, so link handling can be checked.

Today, after each step, the launcher catches a RuntimeException and prints it. Then it checks controller.get().isFinishing() and prints "(the activity finished)". When a step calls startActivity, for example a link handing a URL to the browser, Robolectric records the intent on the activity's shadow and launches nothing. Because the launcher never reads that record, the output gives no sign the step did anything.

I'll drain the shadow's started-activity queue after the catch block and before the finishing check. I'll loop on Shadows.shadowOf(controller.get()).getNextStartedActivity() until it returns null, printing each intent's getAction() and getDataString(). Looping matters because one step could start more than one activity, and draining also keeps an intent from leaking into a later step's output. An intent without data would print "null", which is acceptable. A test should check that a link step prints the VIEW action together with the URL, and prints it only once.